The photo editor screen reads the complications passed in its launch intent only as generic Parcelables. That leaves the list untyped for the edit-photo flow, which needs actual complication items. The screen should read them as typed complication items so downstream code can use them directly.

Right now EditPhotoActivity checks the intent for "COMPLICATION_EXTRA" and, if it is present, reads it with getParcelableArrayListExtra<Parcelable>. Otherwise it falls back to null. The result is a list of bare Parcelables. Anything downstream, such as EditPhotoFragment or the view model, which is probably gaining ComplicationItem-aware code, would need unchecked casts. The simplest fix is to ask for ComplicationItem as the type parameter and import com.solrerio.ComplicationItem. Casting each element later would be the alternative, but it spreads the assumption around.

The missing-extra path still yields null, so that behaviour holds. I still need to check that every caller putting "COMPLICATION_EXTRA" really puts ComplicationItem objects, and that the receiving fragment's signature accepts the typed list. A test should launch the activity with a list of ComplicationItem and confirm that the same items arrive typed. It should also confirm that null comes back when the extra is absent.